The comments in the received-gifts paging code refer to variables that don't exist. They mention nextOffset and an isEnded check, but the code uses currentPage and isEndReached. The blocked-users paging code has the same kind of mismatch. Anyone reading these comments to understand how paging works gets misled. The comments should name the fields the code actually uses, so that comment and code agree.

In ReceivedGiftsFragment, loadData requests the next batch with getReceivedGifts(offset, 12). When offset is 0 it clears the adapter and sets currentPage to 0. It then adds the size of the returned list to currentPage and sets isEndReached when that size is not 12. Despite the name, currentPage is a running row count, and that count is sent as the next offset. The class doc and the inline comments call that counter nextOffset and the end test isEnded. Neither name appears in the code, probably because the comments were written against earlier names. I'll change each comment to currentPage and isEndReached.

I'm not renaming currentPage to something that sounds more like an offset. It is assigned as BlockedUsersFragment.this.currentPage, so it is probably declared in LoadMoreFragment and shared by its subclasses. A rename would reach much further than a comment fix. The comments already explain that it counts rows, which is enough. BlockedUsersFragment has the same problem: its comments mention isLastPage and loadedCount, and the same rewording fixes it. Other subclasses probably need the same check. Nothing about runtime behaviour changes, so no test applies. Reading each comment against the code it describes is the check.